The ML model repository no longer builds against the rest of the data layer. Its calls to the metadata mappers, to the model API and to the service exception use names and shapes that do not match what those pieces declare. The result is that cat-specific and general model downloads, cache reads and metadata saves cannot compile. I want the repository to call these collaborators the way they are declared, with its behaviour kept as it is. A download failure should still leave the cached row and file untouched, and a missing response body should still raise an error carrying the HTTP code.

Right now MLModelRepositoryImpl treats the four metadata mappers as extension functions on their receivers. It calls mapSpecificEntityToModel and mapGeneralEntityToModel on the saved or cached entity. It calls mapSpecificDTOToEntity and mapGeneralDTOToEntity on the DTO. The declarations take the entity or DTO as an ordinary first parameter, so every one of these call sites fails to resolve. The same kind of drift shows up in three other places. The repository asks MLModelApi for getSpecificModelMetadata and getGeneralModelMetadata, but the interface names them getSpecificModel and getGeneralModel. It also builds ServiceException with a named argument code, while the constructor parameter is responseCode.

The simplest fix is to align the call sites with the declarations, not the other way round. Related code is already being adjusted in the same direction. ApiModule now reads NetworkService as properties. DataCleanerImpl goes through getCurrentCatId and setCurrentCatId. The MLModelRepository interface gets nullable returns for getSpecificModelForCat, getGeneralModelFromCache and updateSpecificModelIfNeeded. Turning the mappers into extensions or renaming the API methods would mean touching every other caller of those declarations, and that risks further breakage. So I pass the entity or DTO as the first argument. For the specific DTO mapper I keep catId and modelFileName after it. I also switch to the declared API names and the responseCode parameter name. None of this should change what the functions return.

The download helper needs more care. It currently wraps mlModelApi.downloadModel(catModelUrl) in run, so the safeApiCall lambda yields the body and throws ServiceException when body() is null. I am switching it to apply. The null-body check and the throw stay exactly as they are, but the lambda then yields the Response itself. The follow-up handling in the trailing run probably works with that wrapped result to write the file. I still need to check that it expects the Response and not the body, since apply changes the type flowing into it. The exception message and its code stay the same.

The behaviour I must not disturb is the ordering in the update paths. The model file is saved first and saveModelMetadataToCache runs only afterwards, so a failed download leaves the existing row and file alone. The cache-read paths should still return null when the file named after lastUpdate with the .tflite extension does not exist. I also need to check that the callers of the repository handle the newly nullable interface returns, because the implementation signatures have to agree with them.

A test should cover both download paths with a stubbed MLModelApi. When the response body is null, the error should carry the response code and no metadata should be inserted through specificModelsDao or generalModelDao. On success, the returned model should reflect the mapped entity. For the cache paths, a test should confirm that null comes back when the model file is absent and a model comes back when it is present.